There are three unrelated callback classes all named ColorChangeCallback, and none of them changes any colour. They live in different packages and handle audio export, renaming, track marks and splash screens. Call sites cannot tell from the name what the callback does, which makes the code hard to read and to search. Each class should get a name that says what it is for.

In this export callback, doBackground reads the source track's metadata and the export then hands EpEditor.audioExec a tasks.ColorChangeCallback with code 18. The class doc says 18 means an AudioAdjustExportCallback whose export reports back to it, and 19 means an AudioAdjustActivity's rename dialog. So the class in the tasks package only serves audio adjustment. The callbacks package version serves track marks (21) and splash (22). The callback package version serves row track marks (17). Sharing one simple name across three packages is what makes every import look identical and misleading.

I'd rather rename each class for its real role than merge them. They implement different interfaces (OnEditorListener/ResultCallback versus CropRangeListener), so merging would couple unrelated code. Here I only change the import and the constructor call. The code stays 18, so behaviour is unchanged. The other users need the same updates: AudioAdjustActivity, SplashProvider and HuaweiSplashProvider, SplashAdListener, MusicItemProvider and AudioAdapter2. The check is mainly that it compiles and that no remaining reference to ColorChangeCallback is left anywhere.